The query method of the OuvirCansada content provider declares a local selArg whose only job is to copy sortOrder before it is parsed for the chapters lookup. This adds noise to an already unusual argument convention. Remove the indirection without changing behaviour.

In query, a local selArg starts as null and is assigned only in case 2, where it takes sortOrder and is then passed to Integer.parseInt for database.getChapters. Nothing else in the method seems to read it, so the variable is a pointless hop that makes the reader chase where the book id comes from. I'll drop the declaration and parse sortOrder directly. The existing comment already says the sort order carries the book id, and keeping that comment makes the convention obvious on its own. I could rename the variable to something like bookId instead, but a rename still keeps a copy that adds nothing.

Behaviour stays the same. A null or non-numeric sortOrder still throws NumberFormatException, as the comment notes, and case 3's handling is untouched. I should check the rest of query for any other reference to selArg before removing it. A test that calls the case 2 URI with a numeric sortOrder and compares the result to getChapters for that id is enough to pin this down.